The profile creation screen no longer builds. It calls helpers under unclear short names such as `c`, `a`, `l`, `T`, `c0`, `d` and `j()`. It also reaches into view-model fields and methods that no longer exist (`repository.profileDao`, `profileLiveData`, `deleteCroppedImage`, `repository.updateProfile`) and imports `ScreenUtils` from a package that has moved. The screen should compile again against the current profile view model, repository and library APIs. It must behave as before: edit or create a profile, replace home or lock wallpapers, and discard unsaved new profiles on back.

Today the activity sets up its card aspect ratio with a `ConstraintSet` through methods named `c` and `a`. It builds its dialog with `a()` and configures Glide with `d()`, `c0(0.5f)` and `T(...)`. On back it calls `l.a()`, and in `onDestroy` it calls `j().a()`. These names are unclear, and they don't match the public API of ConstraintLayout, the MaterialAlertDialogBuilder, Glide or AppCompat. On top of that, it talks to the profile view model through `repository.profileDao`, `profileLiveData`, `deleteCroppedImage` and `repository.updateProfile`. None of these line up with what the view model now exposes, which is `profileRepository.dao`, `profiles`, `deleteFile` and `profileRepository.insertProfileAsync`. The `ScreenUtils` import also points at the old package instead of `app.prefs.display`. The sibling pager activities are being moved to `AppCompatActivity`, `ViewModelProvider` and the real library types in the same way, so this file should follow the same direction rather than keep its own aliases.

The library calls map by meaning. The constraint set calls become `clone(parentLayout)` before the ratios and `applyTo(parentLayout)` after them. The dialog builder's terminal call becomes `create()`. In Glide, the request options become `centerCrop()`, the half-size preview becomes `thumbnail(0.5f)` and the listener becomes `listener(...)`. The back handler should end in `super.onBackPressed()` so the normal finish path runs after any cleanup. The destroy path clears the activity's store with `getViewModelStore().clear()`. It stays inside the existing try/catch, so `super.onDestroy` still always runs.

For the view model I use `profiles.postValue(...)` wherever the old code pushed a profile into the live data. That covers both loading a saved profile for editing and publishing the updated profile after a crop. I chose `postValue` over `setValue` to match the method the old `l(...)` call most plausibly stood for. One consequence needs care: `postValue` delivers later, so a `getValue()` read right after it in the same pass would still see the old value. In `onActivityResult` the read of `profiles.getValue()` happens before the post, so the order there is fine. In `onBackPressed`, the value read is whatever was last delivered.

The riskiest point is persisting edits. The old code called `updateProfile`, but the repository now offers `insertProfileAsync`. That only preserves behaviour if the profile insert uses a replace strategy on the primary key. I need to check the DAO's insert annotation before relying on it. If it doesn't replace, editing an existing profile would create a duplicate or fail.

The crop-file cleanup keeps its shape. For whichever slot (home or lock) is being replaced, the previous cropped file is deleted only when a wallpaper and a cropped path exist, and the call now goes through `deleteFile`. I should confirm that `deleteFile` deletes a path on disk the same way the old method did. The logic around `isNewProfile` is unchanged: a new profile lives only in the live data until it is saved, and an existing one is written on every change.

A test should cover four paths. First, opening the activity with an `id` for a stored profile populates both cards. Second, replacing the home wallpaper on an existing profile deletes the old crop, persists one row with the new wallpaper (no duplicate), and updates the observed profile. Third, pressing back on a new profile with content deletes it and still finishes. Fourth, the cards take the screen's width-to-height ratio.